When a tourism column (template code TOURISM_PLF) is open in the generic fragment screen and the screen is recreated, for example after a rotation, the spot list should still show its spots. Today nothing checks this path: the existing tests only cover a freshly started screen. Recreation restores the page from saved state rather than building it again, so a regression there would go unnoticed.

The existing test in SceneryFragmentTest covers the fresh path. A ColumnsInfo with templet code TOURISM_PLF reaches GeneratorFragmentActivity as the "columnInfo" extra, the scenery page lists its spots in lv_scenery, and tapping an item opens the spot page or SceneryOuterLinkActivity. Recreation is a different path. After a rotation the fragment manager restores the fragment from saved state instead of the activity creating it anew. The restored fragment probably has to rebuild its list from its arguments or restored state and not from anything the first instance held. If that goes wrong, the list comes back empty or the adapter is never set. I want a test that pins this down.

I'll use Robolectric.buildActivity with the same intent and call setup. I'll let AppTestEnv.idle drain the first load, then call ActivityController.recreate so the real save-and-restore cycle runs. After that I'll look up lv_scenery on screen.get(), because the old activity's views are gone. The data likely loads asynchronously, so I'll wait with AppTestEnv.await until the adapter count is 2, matching the two spots the fresh test sees, and I won't assert right away. That needs the Robolectric and ActivityController imports. No production code changes now; if the test fails, the fragment's restore path is what needs a look.